In the video record test fragment, segments can overwrite one another. If a new segment starts before the recorder has confirmed the end of the previous one, both segments get the same file name. The earlier clip is then lost or corrupted when the segments are joined. The screen also misbehaves on teardown. Leaving the screen while a take is running can let the timer fire against views that are already gone. Finishing the merge after the fragment has left its activity can crash or open the editor anyway. Every segment should get its own file, and a torn-down screen should do nothing further.

Right now the start-recording path builds recordFilename from fileNameWihtoutMp4 plus videoIndex and adds it to videoList. The index only advances inside endRecordingOK. That callback comes asynchronously from the recorder, so a quick stop-then-start can reach the start path before the increment. The new segment then reuses the previous name, and videoList ends up holding the same path twice. I'll move the increment to the moment the name is taken, with a post-increment in the filename expression, and drop it from endRecordingOK. Each start then consumes a unique index whatever the callback timing. The naming is unchanged: the index is still appended with no separator and is never reset. The edit activity has the same pattern and gets the same treatment.

The merge task's onPostExecute calls getActivity().isFinishing(). After a detach getActivity() is null, which is a crash. Even when it isn't null, the code still builds and starts the Intent for the edit screen. I'll return early when isAdded() is false. Otherwise it dismisses creatingProgress and continues as before. Guarding only the dismiss would still launch the editor from a dead fragment.

onDestroyView calls ButterKnife.reset, which nulls the injected views, yet a running timer or a queued handler message can still end the take on them. Before the reset I'll cancel timer if it isn't null and clear all pending handler callbacks.

Tests should pin down three things. Two starts with no end callback in between must give distinct names. Destroying the view mid-take must not touch any views afterwards. A merge finishing after detach must neither crash nor start an activity.